The recipe list adapter and the category grid adapter depend on raw magic numbers. One is a hardcoded density value of 120. The other is a literal resource ID in a "drawable://" URI, which breaks silently whenever resource IDs are regenerated. Both should refer to values by meaning, so they stay correct and readable.

In ListRecipesAdapter, the pre-draw check compares the image's height with width × 201 / 312. When they differ, it falls back to WRAP_CONTENT height only if densityDpi equals 120. Otherwise it goes to the else branch. The literal 120 works, but it hides its meaning. The framework already has DisplayMetrics.DENSITY_LOW for exactly that value, so I'm using the constant and adding the android.util.DisplayMetrics import. Behaviour does not change: the comparison stays an exact equality against the same value. Other low densities, and scaled densities near 120, still take the else branch as they do today.

The matching fix in CategoriesGridAdapter carries more risk. "drawable://2130837737" is a generated ID baked into a string. Adding or removing a resource probably shifts it, and then the wrong image loads with no error. Building the URI from R.drawable.category_background removes that fragility. A test should check that the fallback category loads category_background, and that layouts at low density still wrap content.